The resource-lookup dependency is being moved from the `ResourceProvider` type to `ResourceAccessor`. `VehicleDataSpeedLimitsSettingsViewModel` still imports and takes `ResourceProvider` in its constructor, so it no longer lines up with the factories and view models around it. It needs to accept the same resource type they now pass, so the settings screen keeps compiling and wiring up.

Right now `VehicleDataSpeedLimitsSettingsViewModel` imports `unnamed.ResourceProvider`. Its constructor takes a `ResourceProvider resources` alongside `NavigationActions`, `VehicleDataSetting` and `ProviderRegistry`. The factories, Dagger providers and other view models such as `HdsViewModelFactory`, `ViewModelFactory10` and `AutoViewModelFactory` now take `ResourceAccessor`. Whatever builds this view model will probably hand it a `ResourceAccessor`, and the old parameter type breaks that.

The fix here is narrow: swap the import and the constructor parameter type. The parameter name `resources` stays, which matches how the other files keep their old names such as `resourceProvider`. I still need to check that whatever this class does with `resources` works on `ResourceAccessor`. That covers passing it to the `TwoLinesClickableOp...` superclass, whose full name I need to confirm, and any string lookups. The files not yet touched need the same sweep until no `ResourceProvider` reference is left. The main check is that the project compiles and the dependency graph resolves. A constructor test with a fake `ResourceAccessor` would pin this down.